The hand-built view creators for the market expand screens set layout sizes with bare numbers: -1 for a dimension that fills its parent and -2 for one that wraps its content. A reader has to know Android's internal values to tell which is which, and a mixed-up value is easy to miss. The request is to have every such size in these creators read by name, as match-parent or wrap-content. Layout behaviour must stay exactly as it is, so that the rising list, hot block content and related sections render the same as before.

Market_Expand_Layout_Rising_List builds its view tree in code. The root LinearLayout holds two horizontal rows, linearLayout2 and linearLayout7. Each row holds three CBoardBlock cells: header_hot_block_0 to _2 in the first row and _3 to _5 in the second. A 1px imageView6 divider in tp_color_light_divider comes between the rows. Every LayoutParams gives its sizes as bare ints. The rows are (-1, -2). The cells are a 0dp width from TypedValue.applyDimension with weight 1 and a height of -2. The divider is -1 wide and 1 COMPLEX_UNIT_PX tall.

The only trouble is readability. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The platform defines them that way, so the code works. But a reviewer cannot tell at a glance whether a row fills or wraps. The comments in these files spell out intent, for example that three zero-width weighted cells split the row evenly. Even so, the real sizing meaning still sits in magic numbers. The same pattern repeats in the sibling creators: Market_Expand_Layout_Hot_Block_Content_Layout, New_Market_Fragment_Hot_Fund_Section and Market_Expand_Layout_Zdf_List. Probably other files do it too, and I still need to check for them.

My plan is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the compiled output and runtime behaviour do not change. I considered a small helper or a local static import to shorten the lines. A helper would add a new name for readers to learn, and the verbose qualified name matches how the rest of the file already writes LinearLayout.HORIZONTAL. I also considered converting the zero-width applyDimension(COMPLEX_UNIT_DIP, 0, ...) calls to a literal 0. That is a separate cleanup and would widen the change, so the width expressions stay as they are. So does the COMPLEX_UNIT_PX divider height.

The edge cases need some care. Not every -1 or -2 in these files is a layout dimension. In Market_Expand_Layout_Hot_Block_Content_Layout, root.setTag(R.id.x2c_rootview_height, Integer.valueOf(-1)) stores a tag value, not a LayoutParams argument. I leave it alone, because turning it into MATCH_PARENT would suggest a meaning the tag consumer may not share. I only touch arguments passed to LayoutParams constructors. I also have to keep width and height in the right order, so that (-1, -2) becomes (MATCH_PARENT, WRAP_CONTENT) and is not swapped. Nothing about weights, ids, the divider colour or the dynamicAddView skin hook changes.

The same edit applies across the sibling creators. Those are the hot block content layout, where the child lists are re-wrapped in new (-1, -2) params, the hot fund section with its title row, spacer and arrow, and the Zdf list. More creators in the same family probably use the same literals, and I should search them so the convention ends up consistent rather than half-applied. No other code needs to change, because the values are identical.

A test should show that nothing moved. For Market_Expand_Layout_Rising_List, I would build the view and check a few things. Both rows should have width MATCH_PARENT and height WRAP_CONTENT. Each of the six cells should have width 0, weight 1 and height WRAP_CONTENT. The divider should be MATCH_PARENT wide and 1px tall. A similar check on the hot block content layout should confirm the rising and speed-up children keep MATCH_PARENT by WRAP_CONTENT and that the speed-up list stays GONE.